The coin counter and level badge slide off screen as coinTween advances, and this also happens while an app (one of the rooms) is open. Inside an app the coin count and level should stay visible at all times. Only the home screen should hide them.

At the moment drawLevel places the badge at 755 plus coinTween.getValue() times 120. drawCoins places the counter at 500 plus the caller's y plus coinTween.getValue() times 300. Both always apply the tween offset, so whatever drives coinTween at home also pushes these elements away inside apps. There, the player needs the coin count on screen, and drawCoins also sets coinBounds for hit testing, so the bounds move off screen with it. The simplest fix is to make the offset depend on whether an app is active: apply the tween only when app is null. I'm not resetting or pausing coinTween itself, because the home screen still needs its animation, and returning home should resume from wherever the tween currently sits.

Since coinBounds is computed from cy, it follows the fix automatically. Tests should check that with app set, the badge y and coinBounds stay at their resting positions for any tween value, and that at home they still shift with the tween.